The flight results list adapter doesn't work against the RecyclerView and data-binding APIs the project uses. It calls holder and adapter methods with unclear single-letter names, and binding setters that don't match the item layout's variables. So rows don't bind, and clicks and expand/collapse don't refresh correctly. The detail view also has two display bugs. Flights with zero pieces and zero weight of free baggage never show "no baggage". Connecting segments are not marked as having a stop. The list should bind, click, expand and report baggage and stops correctly.

The adapter's bind path sets the row through `setFlightItem` and `setFormatter`, then calls `b()` on the binding. Everywhere it needs the row's position it calls `holder.e()`. It refreshes a row with `c(...)` and announces a fresh list with `a(0, newItems.size)`. None of these names says what it does. They need to become the standard calls: `holder.adapterPosition` for the position, `executePendingBindings()` to flush the binding, `notifyItemChanged` after an expand or collapse, and `notifyItemRangeInserted(0, newItems.size)` after the list is replaced. The binding setters must match the variables declared in the item layout. Those are probably `item` and `handler`, so I'll use `setItem` and `setHandler`. I still need to check the layout to confirm those names, because other bindings in the project are being reconciled the same way.

I'm keeping the click logic the same. The row click still reports `selectedPosition` together with the item at the holder's current adapter position. The detail button still ignores taps while the progress bar is visible. Collapsing clears `flightDetailsResponse` and `policyResponse` and sets `showDetail` to false. Expanding still asks the listener to load the data. Reading `adapterPosition` inside the click lambdas and inside the async callback is deliberate. By the time `onDetailsLoaded` runs, the holder may show a different row. The position captured at bind time would be stale, and the current adapter position is the better choice. The callback already wraps the write-back in a try/catch, so a holder that no longer maps to a valid index won't crash the screen.

The baggage text has a logic bug. The first branch shows pieces and weight when both are above zero. The second branch checks `pieces == 1 && weight == 1`, but any such value already matched the first branch. So "no baggage" can never appear, and a flight with no free baggage falls through to "not announced". The intended case is both values equal to zero. Mixed values, such as zero pieces with a non-zero weight, should still fall to "not announced". The `!!` on `pieces` and `weight` is beyond the scope of this fix.

The stop flag is wrong too. Inside the loop over `j`, `hasStop` is false only when `j` is the last index. That condition ignores which segment is being described. The flag needs to depend on the segment currently being built, which is probably index `i`. It has no stop when it is the last segment, or when the next segment is not marked `isDepartureSegment`. Checking `i == segmentList.size - 1` first keeps the `i + 1` lookup in range. The safe-call on `isDepartureSegment` treats a missing value as no continuation. I'll use `!= true` so a null flag counts as the end of the leg and doesn't connect it to the next one.

Other code needs to stay in step. The layout variables behind `setItem`/`setHandler` must exist. The fragment that hosts this list probably still refers to old adapter and listener names and should be checked. The `when` on `stopsNumber` that picks the duration-line layout can stay as it is.

For tests, I'd pin down the baggage labels for four inputs: 2 pieces and 20 kg, 0 and 0, 0 and 20, and 1 and 1. The last should now produce the counted string. For stops, I'd cover a one-segment leg, a two-segment connecting leg where the second segment is a departure segment, and a two-segment case where it isn't. Each should give the expected `hasStop`. An adapter test should check that `setItems` fires a range insert of the new size, and that collapsing a row clears both responses and notifies that one position.